After renaming a cloud phone from its card menu on the home list, the new name only shows in the grid view. The single-phone view keeps the old name until the list happens to be fully reloaded, so users think the rename failed. A rename should show up right away in whichever view is active.

While in this area, the dialog-driven actions in the card menu should keep working exactly as they do now: restart, factory reset, change model, rename, replace device, and the renewal tip before connecting. They should also be easy to cover with end-to-end tests.

The fragment observes `viewModel.liveDataUpdateName`. When a rename succeeds, it walks `phoneList`, updates `instanceName` on the matching phone, and calls `multiAdapter.notifyItemChanged(i, "name")`. A comment above the observer admits that only the grid adapter is told, and that the single view picks up the name on its next full refresh. That is the whole bug. The data in `phoneList` is already correct, but `singleAdapter` is never told that row `i` changed, so its bound view holder keeps the stale text. The fix is to also call `singleAdapter.notifyItemChanged(i, "name")` with the same payload, and to drop the comment. I still need to check that the single adapter handles the "name" payload, or at least falls back to a full bind when it does not recognise it. Either way the visible name should update.

The other part of the work is the pile of anonymous `CommonCallBack` and `UpdateNameCallBack` objects passed to the menu dialogs. Restart, reset, change model, rename and replace each build one inline, and `openCloudPhone` builds two more: one for the replace prompt on oversold devices and one for the renewal tip. I want these as small named classes that take the fragment and the phone: `RestartPhoneCallback`, `ResetPhoneCallback`, `NewPhoneCallback`, `RenameCallback`, `ReplaceCloudPhoneCallback` and `OpenCloudPhoneCallback`. Each one does exactly what its inline version did. They become reusable, since the replace callback serves both menu item 8 and the oversold path. They also become readable in one place, which makes the actions easier to cover with tests. The fragment then no longer needs the `UpdateDeviceNameBody` and `UpdateNameCallBack` imports. Because these classes reach back into the fragment, they need a way to get at `viewModel`, and probably at `requestContext()` and `startActivity`. I have to check the visibility of those members rather than assume it.

The renewal-tip callback carries the most behaviour. Its `callback()` starts `CommonSupportActivity` with `EXTRA_FRAGMENT` set to "FRAGMENT_RENEW_CLOUD_PHONE" and the phone as a Serializable "cloudPhone" extra, without connecting. Its `callback(z)` writes the current time under "SP_SHOW_RENEW_TIP_" plus the instance code, then calls `viewModel.requestServerToken(position, ...)`. The long comment describing this belongs with that class now. In the fragment I keep only the once-per-calendar-day rule that the `isSameDay` check enforces. `OpenCloudPhoneCallback` must keep both branches exactly as they are, including passing `position` through.

One subtle edge is in the oversold path. The inline callback read `phoneList[position].id` only when the user confirmed. Passing `phoneList[position]` into the constructor captures the phone when the dialog opens. If the list reloads while the dialog is up, the old code could act on whatever phone now sits at that index. Capturing the object avoids that, and it matches how the menu's own replace entry already used the captured `phone`.

The rename observer matches on `phone.id` across the whole list. The loop does not stop at the first match, so if the same phone somehow appeared twice, both rows would be notified in both adapters. That is harmless and I leave it.

Tests should drive the real home screen against a fake backend. Open a phone's menu, rename it, and check that the new name is shown on screen and stored on the backend phone. That is the regression for the single view. They should also check that restart and then reset send "reboot" and then "reset" commands with the right toasts, waiting out the reset button's countdown. Changing the model should send "newPad" and set the chosen model. Replacing the device should change the instance code and update `CloudPhoneFragment.mineDevice` to match. A batch-screen test alongside would confirm that the shared dialogs still behave there, including refusing to run anything when no phone is chosen.